On the record-audio permission rationale dialog, tapping the "Okay" button only closes the dialog and never asks for the permission. The user then can't start recording without retrying. Pressing "Okay" should request the microphone permission, just as the other dialog action already does.

In RecordingView, when showPermissionRationale is true, a QuavavexAlertDialog shows the ielts_record_audio_explanation message with an "okay" positive button. Today onPositiveClick only sets showPermissionRationale to false. Only onNegativeClick calls permissionState.launchMultiplePermissionRequest() before closing. The comment above the dialog says this is deliberate. It is backwards from what a user expects, because "Okay" is the obvious button to agree on. onDismiss still just closes the dialog, and I'll leave it that way so that dismissing doesn't trigger a prompt.

The fix is to have onPositiveClick do the same as onNegativeClick: launch the request, then close the dialog. I'll also rewrite the comment so it describes the new behaviour. I could pull the shared lambda into a single value, but two short inline blocks read clearly enough.

A test should check that tapping the positive button requests the permissions and hides the dialog. It should also check that dismissing hides the dialog without requesting the permissions.